The camera-permission flow and the scan-result hand-off in the barcode scan screen call the permission library and the event bus through short, opaque names such as `b.a`, `f_2` and `EventBus.getDefault().b`. Nobody can tell at a glance which call shows the rationale, which one forwards to settings and which one posts the event. We want this screen written against the libraries' readable public APIs, matching the permission helper elsewhere in the app. Behaviour must stay exactly the same: same dialogs, same texts, same redraw after the request, and the scan result still reaches the main screen.

Today `tvEnableCameraClicked` asks for `android.permission.CAMERA` through a builder typed `f_2`, obtained from `b.a(this).a(...)`. It then registers three anonymous callbacks, all named `a`. The first receives an `f.i.a.k.c` and shows a rationale dialog. The second receives an `f.i.a.k.d_2` and shows a go-to-settings dialog. The third receives the granted and denied lists and always calls `updateCameraViews()`. Both dialogs use `rationale_message_permission_always_failed_no_format` with "OK" and "Cancel". In `navigateToMain`, `EventBus.getDefault().b(...)` posts a `ScanResultEvent` before routing to "/main" and finishing. The logic is fine, but with every method called `a` or `b`, the order of the chain is the only clue to what each step does.

The fix is to name things for what they are. The builder comes from `PermissionX.init(this).permissions(...)` and is held as a `PermissionBuilder`. The three callbacks become `onExplainRequestReason` with an `ExplainReasonCallback` and `ExplainScope.showRequestReasonDialog`, then `onForwardToSettings` with a `ForwardToSettingsCallback` and `ForwardScope.showForwardToSettingsDialog`, and finally `request` with a `RequestCallback.onResult`. The event goes out through `EventBus.post`. This is the same mapping the Kotlin `UiHelper` is getting. I considered routing through `UiHelper` instead, but `requestWithMediator` is private. It also uses `permission_title` and `enable_permission` texts and a Boolean callback, whereas this screen wants its own message and an unconditional redraw. So I keep the calls inline and keep the anonymous classes to limit churn.

There are a few things to watch. The builder is kept in a local and configured over separate statements, so the rationale and settings handlers must be registered before `request` is called, and that order stays. The permission literal, string resource and button labels stay identical, and `updateCameraViews()` still runs whether the user grants or denies. I should also check that no other code in the project still uses the old `f.i.a` types, so the imports can go cleanly.

A test should pin down three things. First, denying the camera shows the rationale dialog with the same message. Second, a permanent denial leads to the settings dialog. Third, the views redraw after both grant and deny. It should also check that a scan posts `ScanResultEvent` with the scanned text before the "/main" navigation and that the screen then closes.